Several click handlers and local variables in this activity carry meaningless names. There are listener parameters called p1, a Bundle named data2 that holds the X5 video settings, and a JSONObject named obj1 that carries the published-post payload sent back to the page. The same kind of placeholder naming shows up in other screens and adapters too. Readers have to trace each value to learn what it holds. The request is to give these descriptive names across the codebase with no change in behaviour, so the code is easier to read and review.

Right now, bindClickListeners wires post_share and post_comment with anonymous View.OnClickListener instances whose parameter is named p1. Neither body uses the parameter, so the name says nothing. In the X5 setup path, a Bundle called data2 is filled with standardFullScreen false, supportLiteWnd false and DefaultVideoScreen 2, then handed to invokeMiscMethod("setVideoParams", ...). In the publish-success handler, a JSONObject called obj1 collects tid, fid, title and uid before JsCallbackHelper.invokeJs passes it to the page. The code works. The names just make it harder to read.

I'm doing a plain rename and nothing more. The click parameter becomes v, the usual Android name. The video Bundle becomes videoParams, matching the misc method it feeds. The payload becomes json. I could extract helper methods or constants for the "setVideoParams" keys, but that would change structure and widen review for no functional gain. I want the whole change to be mechanically verifiable. The same pass covers the other screens, for example onFocusChange's boolean b becoming hasFocus, onLayoutChange's i through i7 becoming left, top, right, bottom and the old* set, and CollectionListAdapter's bundle1 and intent1 becoming paiBundle and paiIntent.

The main risk is shadowing or a collision. Each new name is local to its anonymous class or method, but I should check that json, videoParams and v don't clash with an existing field or local in the same scope. If one did shadow a field, a later read might silently pick up the wrong value. I also keep every string key, value and call order identical, so what the page and the X5 extension receive does not change.

There is no new behaviour to test. The existing build and any tests that touch these screens should pass unchanged. If I wanted extra assurance, a check that the publish-success callback still sends the same four keys would pin down the one spot where a typo in a rename could matter.